The response model serializers for classes like CreateStandingOrderResponse refer to kotlinx.serialization's generated-serializer interface, and its default type-parameter helper, through the unclear short names `w` and `w.a.a`. That makes the code hard to read and hard to match against the library's API. They should use the library's real names instead, with behaviour unchanged.

Today `CreateStandingOrderResponse.$serializer` implements `kotlinx.serialization.n.w<CreateStandingOrderResponse>`. Its `typeParametersSerializers()` hands off to `w.a.a(this)`. The names are unclear. From the signature, `w` is probably the generated-serializer interface, and `w.a.a` is probably its default-implementation helper for type parameters. I'll point the import at `kotlinx.serialization.internal.GeneratedSerializer`, have `$serializer` implement `GeneratedSerializer<CreateStandingOrderResponse>`, and route `typeParametersSerializers()` through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The rest of the class stays as it is, including the `kotlinx.serialization.n.u0` import, which I'm leaving alone for now.

I'll do the same swap across the other DTO serializers, such as `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO` and `XRateDTO`. That way none of them is left pointing at `w`. After that I still need to search the project for any remaining uses of `kotlinx.serialization.n.w`. A test should round-trip `CreateStandingOrderResponse` with its `orderId` through the serializer. It should also check that `typeParametersSerializers()` still returns whatever the library default returns.